The location lookup logs its cache read through an unclear helper with one-letter method names, so nobody can tell from the code which log level a message uses. It should log through the project's standard tagged logger at an explicit debug level, like the other interactors, so messages are readable and filterable.

Right now GetLocationImpl builds a key from KEY_LOCATION with the lat and lon values, reads the value from SharedPreferences, and logs "#execute(%s, %s) value=%s" through a_2.a(TAG).a(...), imported from d.a.a_2. Neither the class nor its methods say anything about log level. Across the other classes the same helper is used with c for throwable errors, b for success and d for failures, and those map naturally onto Timber's tag(...).e, .i and .w. So .a is probably the debug level, which also fits a routine cache-read trace.

I'll swap the import for timber.log.Timber and call Timber.tag(TAG).d with the same format string and arguments, so the message text does not change. I won't add a wrapper of my own, because the rest of the codebase is moving to Timber directly. The other users of a_2 need the same change. Some of them also have one-letter Rx calls that need their real names. A test could plant a recording Tree and check that the message arrives at debug level under TAG, with the formatted lat, lon and value, including a null value.